SettingsFragment no longer lines up with the APIs around it. It still gets its navigator from the app component, still calls tracker methods that have since been renamed, and still uses the old notification-dialog callback names. The fragment needs to build and behave as before against the current navigator factory, settings tracker and dialog listener, so the settings screen keeps tracking views and notification toggles correctly.

Right now SettingsFragment takes its navigator from app.getAppComponent().navigator(). It calls tracker.trackScreen() in onViewCreated and tracker.trackNotificationSetting(enabled) in setNotificationsEnabled. It also overrides onNotificationsCancelled and onNotificationsConfirmed from the interface it implements. The other fragments are moving to getNavigatorFactory().navigator() and to explicit tracker method names, for example LoginFragment and ChangePasswordFragment. So this fragment is probably out of step with the current factory, tracker and listener interfaces. Because the notification callbacks are annotated with @Override, a renamed interface would make them fail to compile rather than go quietly unused.

I'll rename each call site and keep the behaviour the same. The navigator now comes from the navigator factory. The screen view calls trackSectionView. The toggle calls trackPushNotificationToggle. The callbacks become onNegativeClick and onPositiveClick. Their bodies stay as they are: the negative path records notifications as off and unchecks the preference, and the positive path checks the preference only on SDK_INT <= JELLY_BEAN. I still need to confirm that the listener interface and the settings tracker declare exactly these names, because I don't want to fall back to commenting out @Override. A test should check two things. The negative click should report false to the tracker and leave the switch unchecked. The positive click should only change the switch state on the JELLY_BEAN-or-earlier path.